The phone cooling screen currently shows only its title and does nothing else. Users should be able to open it and see the battery temperature and the running apps that are warming the phone. Pressing cool should stop those apps, play the cooling animation and open the finish page, like the other cleaning tools already do.

Today PhoneCoolingActivity is a plain AppCompatActivity. It sets the shared tool-title layout and holds a processes list that showProcess fills. I am turning it into a BaseMvpActivity with a PhoneCoolingPresenter, the same way the other tools work. For that, ActivityComponent needs an inject overload for PhoneCoolingActivity that assigns activity.mPresenter. That overload is what the activity's own inject(ActivityComponent) calls.

The existing tools differ in how they build their presenters. PhoneCleanPresenter and NonWhiteListAppLoader take the activity as an argument, while other presenters such as TikTokCleanPresenter are probably attached afterwards through the base class. So whether PhoneCoolingPresenter should get a no-arg constructor still needs a look at how it attaches its view. I also need the two imports for the new types.

A test should do four things. It sends a sticky battery broadcast and checks that the screen shows the temperature and one running app. After a tap on cool, it checks that the app was killed and that the finish page opens titled 手机降温. Finally, it checks that the cool counter and the cooling timestamp are stored.